In the login screen, the value read from the server's "MoreInfo" field and underlined as the "click here" text in the OTP popup is held in a variable called `clickgere`. The same misspelled name is also used for the matching parameter of `popup_OTP`. The name reads like a typo, hides what the value is for, and makes the OTP flow harder to follow. I want it named clearly, with the login and OTP popup behaving exactly as before.

Today the login response handler reads Status, Message, DialNumbers, MoreInfo and ForgetOTPMesage. It stores MoreInfo in a local called `clickgere` and passes it to `popup_OTP`. There the parameter of the same name is wrapped in a `SpannableString`, underlined from 0 to its length, and set on `txtClickHere`. The name is probably a mistyped "click here", and it says nothing about being display text. I am renaming it to `clickHereText` in both places. This is a pure rename. The JSON key "MoreInfo" stays untouched, since the server defines it, and so does the misspelled "ForgetOTPMesage" key, because correcting that string would break the lookup.

The parameter and the call site have to change together. That covers the signature, the two uses inside the span setup, the local in the response handler, and the argument passed to `popup_OTP`. Other oddly spelled names, such as `txtMessageConetnt` and `messagecontent`, are left alone to keep the change narrow. A similar cleanup in the splash screen, renaming `homeObj` to `jsonObject`, goes with this, and it too should leave behaviour the same. There is no new logic to test. Compiling the file is the main check. A quick manual run should confirm that the popup still shows the MoreInfo text underlined in `txtClickHere` when Status is "1".